VodShell passes the same three things to every section body: the top bar's focus node, the entry tick, and the top-bar height. Each screen takes them under different parameter names. Movies and Kids use railFocusRequester, initialRailIndex and railSpacing. Series uses railFocusRequester, initialIndex and gap. Favorites uses initialFocusRequester and initialIndex. The names are historical and now mislead readers, since none of them refers to a rail index or a rail. I want one consistent, accurate vocabulary across the shell, the screens and the shared catalog scaffold. Behaviour must stay the same.

Today VodShell builds barFocus and hands it to each section so that pressing up out of a body lands on the bar's active-section node. It forwards entryTick as a counter where each new non-zero value asks the body to pull focus in. It passes VOD_TOP_BAR_HEIGHT as the space reserved above the content. CatalogScaffold already treats these as an up target, an entry request and a top inset: its own doc describes them that way, and its LaunchedEffect fires on each new non-zero value. The parameter names disagree with that meaning. "initialIndex" suggests a position, "railSpacing" and "gap" suggest spacing between rails, and "initialFocusRequester" suggests where focus starts instead of where up goes. The names also differ from screen to screen, so the four call sites in VodShell look inconsistent even though they do the same thing.

I am settling on upFocusRequester, enterBodyRequest and topInset. Favorites' inner grid component already calls its arguments upRequester and enterBodyRequest, and CatalogScaffold already forwards its inset to a child parameter named topInset, so these names follow vocabulary the code already uses. Favorites keeps contentPadding for the inset for now, since its public signature uses that name. I am renaming rather than wrapping the three values in a holder type. A holder would change how every caller builds arguments, and all I want here is clarity without any change in behaviour.

The renames have to run through the whole stack. That means CatalogScaffold's parameters, its LaunchedEffect key, the grid and hint padding, and the LazyColumn contentPadding. VodCatalog's parameters and its KDoc change too. So do FavoritesScreen's parameters and its forwarding to both the grid and the rail branches. MoviesScreen, SeriesScreen and KidsScreen probably also need updating, which I still need to check. Any other callers using the old names by keyword will stop compiling, which is the outcome I want because it surfaces them. I also need to update the comment in VodShell that names the parameter.

No logic changes, so the existing focus tests should pass unchanged apart from the argument names. Those tests should confirm three things. A fresh non-zero enterBodyRequest moves focus into the content, and zero does nothing. Pressing up from the first row goes to the given upFocusRequester. The content is still inset by the top-bar height in every section.